The club honor presenter is wired to unrelated view interfaces from the slope/altitude chart code and a generic UI item type, not to the club honor screens it serves. The wall, month and history views can't be passed in by their real types, and the presenter's dependencies are misleading. It should accept the club honor wall, month and history views directly so each screen binds cleanly.

Right now ClubHonorPresenter keeps three view fields, wallView, monthView and historyView. Their types are ChartIndicatorListener and AltitudeSelectListener from the slope activity package, and LordeVioItem from a ui package. Each of the three constructors takes one of those types and pairs it with ClubHonorModel.getInstance() for the matching model field. The class comment says each constructor fills only one view and model pair. Typing the views as chart or altitude listeners means the presenter can only call whatever those unrelated interfaces declare. Any club honor screen also has to implement them to get a presenter. That is the real problem, and it is probably why results can't be delivered to the views in a sensible shape.

I'll switch the field and constructor parameter types to ClubHonorWallView, ClubHonorMonthView and ClubHonorHistoryView in the clubHonor view package, and swap the imports to match. The three constructors must keep distinct parameter types or the overloads clash. The new view types need to be distinct types, not one shared type, and even then a call with a class implementing two of them becomes ambiguous. The request methods further down should call methods those interfaces actually declare. I still need to check that, along with the activities or fragments that construct the presenter, since they must now implement the new interfaces. A test should construct each overload and confirm that only its own view and model pair is populated.